The rating function editor dialog uses throwaway local names like obj0, obj and obj2 in its table-change listener and in the two loops that turn the table rows into x/y arrays. Anyone reading the code has to work out from context that the first cell is the x value and the second is the y value. I'd like these locals renamed so their meaning is obvious, with behavior left exactly as it is. The dialog is maintained rarely, so clear names cut the time needed to check the row-filtering and parsing logic when someone next has to touch it.

Right now the table-model listener reads the edited cell into obj0 and returns early if it is null or a String. Only non-String values go on to keep an empty row below the edited one. Further down there are two loops over dataVect. The first counts the rows whose first and second elements are both non-null and non-empty. The second fills xy[0][j] and xy[1][j] using RMAIO.parseDouble with Double.NEGATIVE_INFINITY as the fallback. Both loops pull element 0 into obj and element 1 into obj2, and nothing in those names tells you element 0 is the x column and element 1 is the y column.

I'm only renaming: obj0 becomes value, obj becomes xValue, and obj2 becomes yValue, and I apply it the same way in both loops so they still read as a matched pair. I'm not pulling the duplicated skip condition into a helper, even though the two loops invite it. That would be a structural change, and the counting loop and the filling loop have to stay in exact agreement or the array will be sized wrong. A pure rename keeps that risk at zero. I'm also keeping the small asymmetry where the x check calls toString().equals("") and the y check calls equals("") directly on the object. Making them consistent could change which rows are skipped, for example a non-String y whose string form is empty.

These are all locals, so no other code is affected and nothing else in the file has to change. The tests don't need to change either. Any existing test that the dialog builds an xy array skipping rows with a null or empty cell, and substitutes negative infinity for unparseable cells, should still pass unchanged. That's the behavior worth pinning if no such test exists yet.